The engine test suite checks that creating the engine loads it and keeps its settings. Nothing checks that destroying the engine actually releases it. After destroy, the video stream manager should be gone and joining a channel should report that the engine is not initialized. Add a test for this.

Right now the creation test asserts that the engine exists. It also checks that the appId is stored in the "srrtc-settings" preferences and that Constant.platformType is the Android value. The @After destroy() method then calls engine.destroy() with no condition and resets SRRtcEngineImpl.mChannelJoined. Teardown is never verified by anything. I will extend that same test and rename it, so that after its creation checks it calls engine.destroy() itself. It then asserts that getVideoStreamManager() returns null and that the test's join() helper returns SRResult.NOT_INITIALIZED.

I could leave the teardown to @After and check the state afterwards. That does not work, because @After cannot make assertions tied to one test. Keeping it in the test means the engine is destroyed twice. To avoid that, the test sets engine to null, and @After guards with a null check. The guard also covers any setup that leaves engine null. A second destroy might be harmless, but I don't want to depend on that.